The intent extra keys "json", "from", "title" and "intentType" are typed as raw strings everywhere they are put or read: in the broadcast receiver, the shortcut model and the create activities. One typo silently breaks a shortcut. Define the keys once and have every producer and consumer use them.

Today AnywhereIntentBroadcastReceiver.onReceive reads the payload with intent.getStringExtra("json") and intent.getStringExtra("from"). AnywhereIntent.getBroadcastIntent writes those same two literals, and nothing ties the two sides together. The create activities (WebPageShortcutActivity, AppLaunchIntentActivity, both NewContactIntentActivity variants) return "title", "intentType" and "json" as results, and NewShortcutActivity and NewIntentActivity read them back. A mismatch there only shows up at runtime as a null extra, which in the receiver means handing a null to Gson. I'll add constants in the global package beside IntentActions, which already holds shared action names, and swap every literal, so the receiver and all its senders change together. I'll keep the constant values equal to the current strings, so intents built elsewhere still match. Some comments still quote the literal names, and I'll leave them as they are. A test should build the broadcast through getBroadcastIntent and check that the receiver reads back the same json and from.